The free-space check reports the storage's total capacity rather than what is actually free, so it says there is enough room on a nearly full device. The asset copy helper also leaks its input and output streams whenever copying fails partway. I want the space check to reflect real free space and the streams always closed.

Right now hasEnoughFreeSpace multiplies getBlockSize by getBlockCount. That count is every block on the external storage volume, so the result is the disk's size, not what is left. Any device whose storage is at least 21 MiB passes, even a full one. Switching the count to getAvailableBlocks keeps the same arithmetic, the same MiB conversion and the same strict greater-than-20 threshold, but measures usable space. I'm also updating the Javadoc so it says available blocks. A test should check a full volume returns false, and an exact 20 MiB free still returns false.

In the asset copy method, the streams are opened inside a plain try and closed by hand after copyStream. If copyStream throws, the catch logs and returns null, and neither stream is closed. Moving both into try-with-resources closes them on every path and keeps the explicit flush and the same catch and log. A test could make copyStream fail and check that both streams get closed.